The chat message models refer to the signed-in user and to null checks through short, unclear names (a type `p`, a field `f`, a method `J()`, helpers on `y.j.b.e_2`). They are hard to read and maintain and do not match the public Firebase Auth and Kotlin runtime APIs. PersonalChatMessage should read as ordinary code against those real APIs. Its behaviour must not change.

The PersonalChatMessage constructor gets `FirebaseAuth.getInstance()` and checks it with `y.j.b.e_2.d`. It reads `instance.f` into a variable of type `p` and checks it with `y.j.b.e_2.c` and `d`. It then sets `senderId` from `currentUser.J()`. The two setters guard their argument with `y.j.b.e_2.e(str, "<set-?>")`. The message strings, such as "FirebaseAuth.getInstance().currentUser!!", suggest that `f` is the current user and `J()` returns its uid. The `c`, `d` and `e` helpers look like the not-null checks, not-null expression checks and not-null parameter checks of the Kotlin runtime. I map each one to its named counterpart: `getCurrentUser()`, `FirebaseUser`, `getUid()`, and `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the same message text, so failures report exactly as they do now.

I keep this a rename, not a restructuring. The explicit null checks stay. A constructor call with no signed-in user still fails on the checkNotNull, just as it does now. The default `chatType`, `chatId` and the other field defaults stay untouched. GroupChatMessage has the same constructor and setters, so it gets the same treatment. The reactive sources that use the same unclear user, storage and emitter names need the same renaming so the project agrees on one set of types; the remaining ones still need a look. A test should check three things. With a signed-in user, `senderId` equals that user's uid. With no user, construction throws. Passing null to `setChatType` or `setEmoticon` throws.